In populateHistory, the list that backs the initial empty HistoryAdapter is named itemsMy and is cleared straight after it is created. The name says nothing about its purpose, and clearing a fresh list does nothing. Tidy this so the placeholder adapter's intent is obvious, with behavior unchanged.

populateHistory gets a readable database and creates a new ArrayList called itemsMy. It calls clear() on that brand-new list, which is always a no-op. It then builds a HistoryAdapter from the list and sets it on the recyclerView, so the list shows nothing when tb_history has no rows. A separate rows list is built afterwards. The name itemsMy is unclear next to rows and makes the placeholder look like a data list, and the clear() suggests, wrongly, that something may already be in it.

I'm renaming it to emptyItems, which matches the existing comment, and dropping the clear() call. I'm keeping the empty-adapter step itself rather than folding it into the later adapter creation, because the comment says it handles the empty-table case. Nothing outside the method refers to this local. A test should still see an empty adapter when tb_history has no rows.